When the daily and monthly stats views are requested at the same time, they sometimes return the wrong events. Each view works out its date range from a single Calendar that the database object shares and resets on every call. Two requests running together can overwrite each other's fields before the date is read, so a view's range can come out mixed up. Requests made at the same time should each get the same result they would get if run alone, however many run at once.

Right now getCalendar hands every caller the same Calendar and resets it to the current time. getStartDateWithDay, getEndDateWithDay, getStartDateWithMonth and getEndDateWithMonth each set hours, minutes, seconds and then day or month fields on it before calling getTime(). The doc comment already warns that a date has to be read before the next call. Nothing enforces that when the async queries run on different threads. A daily request can reset or move the calendar halfway through a monthly request's setup, and the Date that comes back then mixes fields from both.

The fix I want is to mark the four public date helpers synchronized, so each one finishes its setup and its getTime() before another can touch the calendar. getTime() returns a new Date, so once a helper returns, the caller's value no longer depends on the shared calendar. I could create a fresh Calendar per call or keep one per thread. But the code is built around the single cached _calendar, and the doc comment already describes the sharing contract. Serialising the four helpers keeps that design and is the smallest change. I'll extend the comment to say the helpers are synchronized for this. The lock is the instance itself, so I still need to check two things: any other caller of getCalendar has to go through these helpers or hold the same lock, and no other synchronized method on the object should contend badly.

A test should compute the daily view for week 0 and the monthly view for year -1 one at a time. It should then fire several of each together, repeat over a number of rounds, and check that every concurrent result matches its one-at-a-time counterpart exactly.